The soft-keyboard and toast helpers (hide/show the keyboard, show/cancel a toast) are still called through `GeneralUtil`, while the same helpers belong with the toast utility class. All callers, including the gift-condition click handler, should go through that one class. Having a single entry point keeps keyboard and toast behaviour consistent across screens.

In `GiftConditionClickListener` the click first updates the selected hint. It then gets the `InputMethodManager`, and only if `imm.isActive()` does it call `GeneralUtil.hideSoftInput`, passing the fragment's app and the value input's window token. Finally it posts a `GiftConditionDelayedRunnable` 150 ms later, so the showing happens after the hide request. The only thing I need to change here is which helper does the hide: it becomes `ToastUtil3.hideSoftInput` with the same arguments. The `isActive` guard and the 150 ms delay stay as they are. I could leave `GeneralUtil` as a thin delegate, but then there would still be two entry points, so I'm moving the callers instead.

The same swap applies to the other callers. These include `HideKeyboardTask`, the designation cancel and confirm listeners, `CaptchaDialog`, and the title-bar listeners. There is also the emoticon toggle's `showSoftInput`, the page-jump listener's `showToast`, and `GuildHomeFragment`'s `cancelToast`. Fragments that import `GeneralUtil` need the import replaced. `ToastUtil3` probably has to accept the same `(Context, window token)` signature. A test should check that the keyboard hides only when the input method is active, and that the delayed runnable is still posted either way.